In number edit fields, a display pattern that uses grouping separators still shows the commas for non-euro units, even though the code intends to strip them. Separately, a negative zero written with a decimal comma, "-0,00", still shows its minus sign. Both should display cleanly.

Right now, when the unit isn't "€", the parser calls `patternFormattedDisplay.replace(",", "")` and throws away the result. Strings are immutable, so nothing gets stripped and the grouping commas stay in the displayed pattern. The fix is to assign the result back to `patternFormattedDisplay`. I also want to do this only when `safePattern` is non-null. Probably when there's no pattern there's nothing of ours to clean, and stripping commas there could clobber a default format I didn't intend to touch. That guard needs a look against how `patternFormattedDisplay` is set up earlier in the class.

In `getFormattedWithUnit`, the minus is dropped only for "-0" and "-0.00". A locale that uses a decimal comma produces "-0,00" and keeps the sign. Adding that literal is the smallest change that fits the existing style. A numeric zero check would be broader, but it could touch other formatting. Tests should check that a non-euro grouped pattern loses its commas, that the euro path keeps them, and that "-0,00" comes out as "0,00" with the unit.